The address store keeps its own "following" flag and its own copy of the last reported device place, next to the pickup waypoint it already holds. This duplicates state that can fall out of step with the pickup. The store should hold only its waypoints, so there is a single source of truth.

Right now `addListener` sets `following` to true and puts the `TrackedLocationView` in waypoint 0. `pause` clears the flag, and `setPlace` stores `devicePlace`. `isFollowing` and `getPlace` then expose both. The pickup in slot 0 is probably already the tracked view and carries the device location itself, so the flag and the cached place are a second copy that nothing keeps in sync. I will drop both fields and both getters. `addListener` will only install the tracked view at index 0, and `pause` and `setPlace` will do nothing.

I am keeping `pause` and `setPlace` as empty methods rather than deleting them, because they are probably called through a listener-style contract elsewhere. Removing them would spread the change further than needed. Any caller of `isFollowing` or `getPlace` has to be changed to read the tracked view or waypoint 0 instead, and those callers still need a look. A test should pin down three things: `addListener` still puts the tracked view at index 0, `pause` leaves the waypoints as chosen, and `setPlace` changes no waypoint.